The unregister action for the consent TC-string preference listener no longer fits the rest of the consent code. It is typed against the old storage class and a generic callback, so it should work with `CMPStorage` and be usable as a Kotlin no-argument lambda returning Unit. That way the Kotlin flow can hand it to `awaitClose`.

Right now `UnregisterListenerAction` implements a project-local `Callback` whose `invoke` returns `Object`. It holds a `CmpStorage` and reaches into its `prefs` field directly. The storage class is now `CMPStorage`, which is probably written in Kotlin, so `prefs` is a property and Java has to call `getPrefs()`. `TcStringFlow` uses `cmpStorage.prefs` from Kotlin, which fits that. The cleanest fix is to implement `kotlin.jvm.functions.Function0<Unit>` and narrow `invoke` to return `Unit`. I keep returning `Unit.INSTANCE`. Then the action can go straight into `awaitClose` with no wrapper. Writing a Kotlin lambda at each call site is the other route, but it would leave this class pointing at the old types.

Several things must change along with it. `TcStringPreferenceListener` switches to `CMPStorage`. Kotlin files that import the old name can alias `CMPStorage as CmpStorage`. `TcStringFlow` needs to wrap the producer in a `ConsentSink`. The comment about passing the same listener instance still applies, because unregistering a different instance leaves the registration in place. A test should confirm that invoking the action unregisters exactly the listener that was registered, and that it returns `Unit`.